ZTraceHelper exposes its event adapter and page manager only through Java-style getter functions. Kotlin callers such as the activity lifecycle manager have to write getEventAdapter() and getPageManager() rather than plain property access. The helper's API should become idiomatic Kotlin properties, and every caller should use that form while keeping the same runtime behaviour.

Today the lifecycle callbacks reach into ZTraceHelper through getter functions. On start, when foregroundCount is at or below zero and more than 2000 ms have passed since the last start, the callback asks the event adapter whether foregroundUpload() is enabled. Resume and pause call autoEnterPage and autoLeavePage on the page manager. Destroy calls removeUpdateTracePage with the activity's simple class name. The helper is being reshaped so that eventAdapter and pageManager are Kotlin properties. That probably makes the old get-style functions go away, or makes them clash with the generated accessors, so these call sites have to move to property syntax. I am leaving the logic alone: the 2000 ms debounce, the foreground-count check, and the simple-name keying stay as they are.

Other callers of ZTraceHelper in the project need the same update. Java callers still use getEventAdapter() and getPageManager(), which the property accessors generate, unless @JvmField or @JvmStatic changes the form. That is worth checking. A test should confirm that resume and pause still drive the page manager and that upload is still gated by foregroundUpload().